When a pager page or a doctor page is left before its network reply arrives, the reply is still handled and the user sees an error message. This affects the doctor tab on the main screen, the store details' doctors tab, and a doctor's page that is waiting for another day's slots or a reservation. A reply that comes after its page is gone should be dropped silently. Tests should cover all three cases.

The callbacks in DoctorFragment, ExpertPanelFragment and the two requests in AdvisoryFragment parse the reply and update views with no check that the fragment still has a view. A pager detaches a page it leaves and makes it again when it comes back, and that asks for the data again. So a reply can arrive after the view is gone, and handling it probably ends in the catch path that shows a toast. I'm returning early when getView() is null. This is the simplest check, and it works the same for a detached page and for a destroyed activity.

For the tests, the shared test base needs two helpers. settled() waits until OkGo's dispatcher has no running calls, so every reply has come and been handled. goneBeforeItsReply() uses commitNow to detach, attach and then detach the page at a given pager position, so a fresh request is in flight when the view goes, and then it settles. Each test records the last toast first and then asserts the toast did not change. The doctor page case works the same way: pick another day and press reserve, destroy the activity, then settle.